Saving or setting a photo as wallpaper crashes when the photo's URI has no last path segment, or when that segment has no dot. Such names should save cleanly, keeping the dot-included extension when there is one and using an empty extension when there is not.

Right now the code takes `photoFileName` from `getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))` on it. A null name throws before anything else runs. A name without a dot gives an index of -1, and `substring(-1)` throws. The `isWallpaper` branch checks for null or empty, but it runs too late to help, and a non-empty name with no dot still passes that check and hits the same substring. I'll guard the first extraction so it yields an empty extension when the name is null or has no dot. I'll also make the wallpaper condition test for a dot rather than non-emptiness, so extensionless names take the else path, which is probably the default-name fallback.

The same pattern repeats across the other gallery activities, so each one needs the identical guard. Tests should check that "a.jpg" gives ".jpg", and that a name with no dot, and a null segment, don't throw in either mode. In wallpaper mode those two cases should take the fallback branch.